The settings dialog field in the main window is named prop_2. The name does not say what the field holds, and it reads like a leftover numbered variable. Anyone following how the settings dialog is created at startup and reopened from the menu has to work out what prop_2 means. The field should get a descriptive name that makes its role as the properties/settings dialog obvious. Behavior must stay exactly the same. This is a readability cleanup.

The mainform frame keeps a private JDialog field, prop_2, that holds the prop settings dialog. The constructor builds it with new prop(mainform.this, true) and places it relative to the frame. jMenuItem4ActionPerformed has a null check that creates it again if needed. It then reloads settings with iniwr.startini(), refreshes baseView, stops the timer, packs the dialog, centers it on screen with setLocationRelativeTo(null), and shows it. The logic works. The problem is the name. The trailing "_2" suggests there are other prop dialogs when there is only one, and it hides that this is the settings dialog.

I'm renaming it to propDialog. That fits the camelCase of aboutBox and helpd next to it, and it ties the field to the prop class it holds. I'm not touching the other oddly named members such as helpd, Firstrun or jMenuItem4. Doing those too would make this a wider rename than needed. Every use of the field is in this class, and it is private, so nothing outside can refer to it. The constructor comment names the field, so it has to be updated as well, or it would point to a name that no longer exists.

Nothing else changes. The null guard, the startup creation, and the order of calls before setVisible all stay as they are. There is no new behavior to test. The useful check is that the class still compiles with no stray prop_2 reference left, and that the menu item still opens the settings dialog centered on screen.